On the GPS device settings screen, turning the device on and confirming sends a command to the configured GPS server. When that server answers with an error page instead of a proper reply, such as an HTTP 500 with an HTML body, the app should neither crash nor tell the user "设置成功" (set successfully). The user should never see a false success message for a command that did not go through.

In SettingGPSActivity, tapping setting_on and confirming with "确定" sends a request to the address stored under APP_getGpsIP in the SHIXLOGUSERPWD preferences. I still need to check how the reply is handled. My guess is that the body is read and parsed as the expected structured reply without looking at the status code. An HTML error page would then either throw on a background thread, which the default uncaught handler turns into a crash, or be read loosely enough that the screen shows the success dialog anyway. The fix belongs in the reply handling. A non-success status or a body that does not parse should be treated as a failure. Success should only be reported when the reply actually says so. Simply wrapping the parse in a catch is not enough, because the code could still fall through to "设置成功". Other commands on this screen probably share the same path, so they are worth a look too.

For the test, I run a local HttpServer on 127.0.0.1 that always answers 500 with a small HTML body and counts how many requests it gets. I point APP_getGpsIP at it, then click setting_on and confirm in the dialog. I wait until the server has been hit, give the worker a short grace period, and idle the main looper. The test then asserts two things: nothing reached a temporary default uncaught exception handler, and no dialog text contains "设置成功". The server is stopped and the original handler is restored in a finally block.